The family info screen no longer builds. Its RxJava chains and the calls to the dialog manager use method names that the library types do not have: the Single results, the composite disposable and the dialog manager are all called with names that nothing defines. Until this is fixed, the identity switch, the name edit, the image upload and the button-list and progress dialogs cannot run. The screen should compile again and keep its current behaviour: the same toasts and the same dialog texts, and the same lifecycle handling so that requests stop when the screen goes away.

Right now `FamilyInfoActivity` chains `.bt(...)` and `.of(...)` onto the Singles returned by `updateEnterStatus`, `updateFamilyName`, `updateFamilyDescription` and `FileModel.get().uploadFile`. Inside each observer's `onSubscribe` it calls `mCompositeDisposable.of(d)`. It also calls `showButtonListDialog` and `showProgressDialog` on the dialog manager. Why these names look the way they do is unclear, but none of them is an RxJava 2 or RxLifecycle method. Where `.bt` takes a `SingleObserver`, the intended call is `subscribe`. Where it takes `bindToLifecycle()`, the intended call is `compose`. `CompositeDisposable` offers `add`, not `of`. So the file fails to compile.

The fix maps each call to the operator its argument implies. Observers go to `subscribe`, lifecycle transformers go to `compose`, and disposables go to `add`. In `takeSuccess` the lambda takes `(filePath, throwable)`, which is a `BiConsumer`, so the correct call is `Single.subscribe(BiConsumer)`. It should not be `doOnError` followed by a separate subscribe, and the existing null check on `throwable` keeps working unchanged. The other screens being updated at the same time call `showProgressDialogWithText` and `showPopupDialogCancelable` with the same argument shapes, a context plus a message, and a button list with the cancel label "取消" and `false`. I'll use those names here too. I still need to check the dialog manager's signatures to make sure the boolean means the same thing in `showPopupDialogCancelable`.

I'm not restructuring anything. The switch is disabled before the request and re-enabled on both success and error. The name label changes only after `onSuccess`, so on error the old name stays. The progress dialog is closed by `onUpload` or `onUploadFail`. Each of these has to map one-to-one onto the renamed calls, so a mechanical rename is the right scope. I'm not going to move things to a presenter-side subscription or change how disposables are owned.

Edge cases are mostly about what happens when a request fails. The switch must still become enabled again when the request errors. A failed upload must still reach `onUploadFail` so the progress dialog closes. Disposables have to land in `mCompositeDisposable` so they are cleared with the activity. `bindToLifecycle()` has to be a Single-compatible transformer for `compose`. That is probably the case, since the base take-photo activity already uses `.compose(bindToLifecycle())` on the same `uploadFile` call. Other activities, such as room settings and user info modify, have the same garbled chains and dialog calls, so they need the same treatment for the module to build.

A test should first confirm that the project compiles. Beyond that, it should pin down that toggling the switch re-enables it on both success and error. It should check that the name label updates only after success. It should check that an upload error ends in `onUploadFail` with the dialog dismissed, and that a successful upload leads to `updateFamilyDescription` and the "修改成功" toast.